Several rights and after-sale screens cast `mContext` to `Context` each time they build an `RxRetrofitObserver`. The cast adds noise and an unused-looking import in each file. Callers should pass `mContext` directly while the observer behaves exactly as before.

Right now `RightWriteExpressFragment`, `SubscribeMessageActivity` and `RightWriteFragment` all subscribe with `new RxRetrofitObserver((Context) mContext)`. The cast is the only reason `android.content.Context` is imported in the first two files. It suggests `mContext` is declared as some other type in `BaseFragment` and `BaseActivity`, or that it already is a `Context` and the cast was always redundant. I still need to check the declarations in the base classes and the `RxRetrofitObserver` constructor to be sure which it is. If `mContext` is not statically a `Context`, either the field type or the observer's constructor has to change in the other files.

I will drop the casts at every call site and remove the now-unused `Context` import wherever nothing else uses it. I am not adding overloads to the observer. The `onSuccess` bodies, including the `(String)` and `RefundCountEntity.DataBean` casts, stay untouched. A compile plus a quick submit through each screen should confirm the requests still succeed and report errors through the same observer.